Copying a rule set from the rules listing loses two of its values. When the copy wizard reaches the balls-per-over step, the field shows 6 no matter what the source rule set had. When it reaches the wicket step, the wicket value shows 1. A copy of an eight-ball-over format, or of one with a wicket value of 5, therefore silently becomes a six-ball, one-run rule set unless the user notices and retypes the values. A copy should carry these values over unchanged, while a brand-new rule set should still start at 6 balls and a wicket value of 1.

In create and copy modes, the balls-per-over step (in loadRulesFromIntent) unconditionally calls RulesModelStaticValues.setBallsPerOver(6). RulesDetailFour likewise calls setWicketValue(1) once its fields are enabled. Its comment even says that create and copy overwrite what the store held. For a copy, the store has already been filled from the source match type by the time these screens open, so both defaults clobber real data. The input then displays the clobbered value.

I don't want to thread a "copy" flag through the intents. That would also reset a value the user typed on an earlier pass through the wizard in create mode. A simpler test is whether the store still holds 0. A new rule, whose first step never set these fields, probably leaves them at 0. A copy, or a revisit after the user entered something, holds a real value. So each default only applies when the stored value is 0. One thing to check is that nothing legitimately stores 0 for these fields, and that the first step really does clear them for a new rule. Otherwise a stale value from a previous session could leak into a fresh create. Both comments need rewriting to describe the new behaviour. View mode is untouched.

The tests should drive the real path. They insert a match type into the fake backend, open RulesListing, tap the copy icon on the row, and walk forward through the wizard. One test asserts that etballsperOver on step two reads "8" for an eight-ball source. Another walks through to step four and asserts that etWicketValue reads "5". Using non-default source values is essential, because otherwise the assertion can't tell a preserved value from a reapplied default.